Click handlers in several activities, including MediaActivity's onClick, keep the view id in a local with an unclear name like sw$v1. That hurts readability and breaks naming conventions. The id should sit in a descriptive local, and behaviour must stay exactly the same.

In MediaActivity.onClick the id from view.getId() goes into a final int called sw$v1. The if/else-if chain compares it against R.id.btn_send, R.id.iv_mode_change and R.id.recording. The name says nothing about what the value is. Other activities use the same numbered sw$vN pattern, and UploadFileDialogActivity also has a labelled block, sw$47, that it breaks out of. I want one consistent name everywhere, so I'm using viewId for the local and viewSwitch for that label. I'm not turning the chains into switch statements. R.id values may not be compile-time constants in library modules, which is probably why the code uses if/else chains, so a plain rename is the lower-risk choice.

Edge cases are minimal. Each method uses the name only inside its own block, so nothing clashes. I still need to check that no other local in these methods is already called viewId. Behaviour must not change, so a click test per button is enough, for example checking that btn_send still calls send() and that iv_mode_change still toggles btnVocie.